Several DAO methods each hand-write the same prepare, bind, step and close sequence around a single SQL statement. One kind looks up a single text column by numeric id, and the other deletes rows by a text key. The duplicated boilerplate is noisy and easy to get subtly wrong, for example with the bind argument order or a forgotten close. These call sites should read as one line per statement and behave exactly as they do now.

In ActivityDao, getAuthorizationWithRelations prepares "SELECT lockVuid FROM ActivityAuthorizationEntity WHERE id = ? AND deletedAt IS NULL". It binds the id with bindLong(id, 1), which takes the value first and the index second. It returns getText(0) only when step() yields a row and column 0 isn't NULL, and it closes the statement in a finally block. clear does the same dance for a DELETE, binding lockVuid with bindString(1, lockVuid). AuthorizationRelationLoader repeats both shapes for ProviderAuthorizationEntity. SqlUtil already runs argument-less statements on a RequestKey, so I'll extend it with a one-text-argument execute overload and a queryText for the long-argument, single-text-result case.

A generic varargs binder would be tempting, but every caller fits these two shapes, and typed overloads avoid guessing the bind method per value. Inside queryText I have to keep bindLong's value-then-index order, and I have to preserve null for both "no row" and "NULL column". Otherwise the `?: return null` early exit changes meaning. The runBlock arguments stay untouched: read-only true for the query and false for the delete. Tests should pin down that a missing id and a soft-deleted activity authorization both yield null, and that clear removes only the rows of the given lockVuid.